The helper that binds a device to the server does not build. Its fastjson imports point at a package that does not match the library, and the network call chain uses short, unclear method names instead of the library APIs the project depends on. It should compile again and still send the signed bind request on a background thread, since device binding depends on it.

Right now `bindDeviceToServer` builds a JSON request body and gets `CommonService` through `ArmsUtils.e(Utils.d()).i().a(...)`. It then calls `bindDevice` with the `PasmUtil.sign` header and subscribes on `Schedulers.c()`. These names are unclear and probably don't match the real ArmsUtils, utilcode or RxJava APIs. The imports also use `com.alibaba.json` where fastjson lives under `com.alibaba.fastjson`. I'll write the chain out with the documented calls: `obtainAppComponentFromContext(Utils.getApp())`, `repositoryManager()`, `obtainRetrofitService(CommonService.class)`, and `Schedulers.io()`. I'm not adding a local alias or wrapper, because that would only hide the mismatch.

The rest of the chain keeps its order. The io `subscribeOn` sits before `doOnSubscribe(onBindStart)`, and the main-thread `subscribeOn` and `observeOn` come after it, so `onBindStart` should still fire on the main thread. The same pattern has to be fixed wherever it appears: `DataCollector`'s buried posts, `LoginUtil` (including the `LogUtils.k` calls) and `MainActivity`. A build of the module is the main check. Beyond that, a bind call should still send the signed header, start on io, and run its callbacks on the main thread.